On the gas station screen, pull-to-refresh re-checks the user's card, but once the first check has succeeded it never reloads the station list. A user who has scrolled and loaded more pages still sees that old, longer list after refreshing, with stale filters and totals. Every successful refresh should reload the list from page 1, and the tests should cover this.

Today the card check's onResponse calls init_data only when userCard is still false, so only the first successful check loads the list. A later code-200 answer from onRefresh does nothing visible, and any pages added by scrolling stay on screen. I will call init_data on every code-200 answer so the list, filters and totals come back from page 1. That branch also sets userCard to true today. I still need to check where else the flag is read or set, so the locked and unlocked state stays correct.

The refresh test needs to prove the reload happens. It opens the screen and waits for 16 rows. It scrolls the RecyclerView far enough to load a second page and waits for 17. Then it calls onRefresh and waits for the count to return to 16. Before moving on to the offline part, it idles the main looper for two seconds, probably so the refresh finishes. The banner test has a weak wait. It seeds MAIN_LOGO with a bare cached value, `{"code":200,"data":{}}`, and opens the gas station screen with it first. A "non-empty" check would pass at once against that seed, so it must wait until MainActivity replaces the bare value.